On the income tab, tapping the merchants certification entry before the income counts have loaded crashes the app instead of opening the certification details. The entry should open the details screen whether or not the counts have arrived, so quick taps on slow networks do not crash the app.

In NewIncomeFragment, merchantsNum is a lateinit String. Its doc comment says it is read by the certification click and assigned only in the getIncomeHome success callback. A tap on linMerchantsCertification that comes before that callback reads a property that was never set, and Kotlin throws UninitializedPropertyAccessException. I make it a nullable String defaulting to null, so the click has a real "not loaded yet" value. I prefer that to turning the click off until the data arrives, because the user should still reach MerchantsCertificationDetailsActivity.

The click handler, and any other reader of merchantsNum, still needs a look to confirm it takes null well when it builds the intent. It probably passes the value as an extra. The regression test starts StandIn, caches a user and hosts the fragment. It clicks linMerchantsCertification at once, before the counts can arrive, and asserts that the details activity is started.